When the directory picker fails to launch, the caller is told with result code 3, but the lifecycle monitor registered for that pick stays attached. A later activity result could then reach a stale handler and fire the pick callback again. A failed launch should leave nothing behind.

Right now the method registers an anonymous EmptyLifeCycle with lifeCycleManager.addActivityLifeMonitor before it starts ACTION_OPEN_DOCUMENT_TREE with request code 2021. That ordering is deliberate: the comment says the result must not arrive unobserved. If parsing the URI, building the intent or startActivityForResult throws, the catch logs the error and notifies pickCallback with MSDKToolsRet(3). It never unregisters the monitor, though, and because the monitor is anonymous there is no reference to pass to a removal call. I'm keeping the register-first order and only making it undoable. I'll hold the monitor in a final local, register that local, and call lifeCycleManager.removeActivityLifeMonitor(pickMonitor) in the catch before notifying. I need to check that the manager has that removal method and that it matches by identity.

The success path should stay the same. I won't change the monitor's own onActivityResult handling. A test should make startActivityForResult throw and then assert two things: the callback gets code 3 exactly once, and a later onActivityResult for 2021 does not invoke the callback again.